The SMPP connection pool is compiled against the com.elcom.smpp library. We want it, and the examples that use it, to build and run against the org.smpp library instead. Opening, binding, keeping alive and unbinding SMPP sessions must work as before, with the same choice of receiver, transmitter or transceiver bind taken from the connection config.

SMPPConnectionManager imports Connection, Session, TCPIPConnection, the bind, enquire-link and unbind PDUs, Response, ValueNotSetException and the util ByteBuffer from com.elcom.smpp. The bind code builds a BindTransmitter when config.getBindType() equals SMPPConnectionConfig.BIND_TYPE_TX, falls through to a transceiver bind when neither that nor the earlier branch matches, then sets the system ID and password through BindRequest. Each of these classes has a counterpart under org.smpp. So the work is mostly repointing imports, here, in the other pool class that takes Connection and ByteBuffer, and in the examples that use ServerPDUEvent, ServerPDUEventListener, PDU and Request. One catch: org.smpp spells the transceiver bind class BindTransciever, so the import and the constructor in the else branch must use that spelling or the build fails.

I could wrap the library behind an adapter so a future switch touches one place, but the calls here already use the library's own types directly, so a plain rename keeps the change small and easy to review. The rest of the library use, such as session setup, enquire link and unbind, should keep the same method names. Still, each call site needs a look, because the two libraries may differ in small ways. A test should check that each bind type produces the matching PDU class, with the system ID and password carried over.